Calling refreshData on the single-stock screen before its child fragments and loading dialog have been set up crashes the app with a null pointer. Refresh should be harmless when it comes early: it should skip whatever isn't ready yet instead of crashing.

refreshData currently calls netDialog.show() unconditionally, and a comment already admits it depends on initFragments having run, since that is where netDialog is created. Later it calls newsFragment.getData() and then this fragment's own getData(), which feeds the child fragments. So if a refresh broadcast or caller reaches refreshData before initFragments, the first dereference throws. The rest of the method, meaning the AppState.isLoaded visibility toggles, setting toRrefresh and sending REFRESH_NOTIFY, has no such dependency as far as the method itself shows. myScrollView and nodataList may still need a look, though.

I'll guard netDialog.show() with a null check. I'll put both newsFragment.getData() and getData() under a newsFragment null check, because getData feeds the same children and is meaningless without them. That is better than wrapping the whole method, since the flag and the broadcast still go out. A test should call refreshData before initFragments and expect no exception, with toRrefresh set to true.